In the media preview screen, the info group on a video page should show and hide together with the player controls. Today the controls' visibility listener has no way to reach the flag that controls the info group, so the two drift apart. On an image page, nothing should change.

The info flag is the adapter's `infoVisible`. The video page's view holder is an inner class of `PreviewMediaAdapter`, so it can reach the adapter through `this@PreviewMediaAdapter`. The player controls' listener works from the activity, and it expects to reach the current video page, then an owner it calls `fragment`, then a property named `isInfoVisible`. None of those exist yet. I will give the activity an `infoVisibilityHandler` that returns `currentHolder`, typed as a nullable `VideoPreviewViewHolder`, so it is null on an image page. I will give the holder a `fragment` that returns the outer adapter, and give the adapter `isInfoVisible` as a plain get/set alias over `infoVisible`. I prefer the alias to renaming `infoVisible`, because renaming would touch every existing use of it inside the adapter.

I still need to check that `currentHolder` really has that type, or that it is null or narrowed when the page is an image. The caller has to use safe calls. A test should check that toggling the controls on a video page flips `infoVisible`, and that doing so on an image page does nothing and does not throw.